Robolectric test classes keep repeating two bits of boilerplate. Each one writes a test bitmap to a file by opening a FileOutputStream and compressing into it. Some of them make the parent folder first and some forget to. Each one also has its own loop that idles the main looper until a background condition holds. ChooseFaceActivityTest and FilmPreviewActivityTest each carry a private copy of that loop. PreviewActivityTest borrows FilmPreviewActivityTest's copy, and HistoryRecordActivityTest and FileManagerTest hand-roll theirs with different bounds. I want one shared way to write test images and one shared way to wait, so the tests agree on timeout behaviour and are easier to read.

Today the test support class Device writes bitmaps in two places. takePhoto writes a JPEG at quality 95 into Pictures without making the folder. The screenshot method makes the folder, then writes a PNG at quality 100. The test classes have the same pattern copied again and again. The wait loops differ too. The copies in ChooseFaceActivityTest and FilmPreviewActivityTest assert "timed out" after 10 seconds. HistoryRecordActivityTest caps at 500 iterations and FileManagerTest stops at 10 seconds, and neither of those two fails when time runs out. A test can quietly move on after a timeout and then fail later with a confusing message.

I'll add Device.write(bitmap, file, format). It runs mkdirs on the parent, compresses at a fixed quality of 95 and returns the file, so callers can assign the result inline. I'll also move waitFor into Device, using the asserting 10-second version as it stands. I'm deliberately not adding a quality parameter. PNG is lossless and the compress quality probably doesn't matter for it, and none of the JPEG fixtures depend on quality 90 versus 95, though the BitmapUtilTest EXIF check is worth a glance. Always calling mkdirs also removes the hidden ordering dependency in takePhoto and BitmapUtilTest, which assume the folder already exists.

Next I'll switch every caller over. That means the ChooseFaceActivityTest, FilmPreviewActivityTest, PreviewActivityTest, HistoryRecordActivityTest and BitmapUtilTest fixtures, plus takePhoto and the screenshot method. The wait loops in HistoryRecordActivityTest and FileManagerTest need their conditions inverted into "done" predicates. For example, FileManagerTest becomes "the source folder no longer exists". After that I'll drop the now-unused imports. Those two tests now fail loudly on timeout, which is the behaviour I want. The existing suites, run unchanged, are the check that nothing regresses.